The roll number management screen crashes when its background tasks start and the app-wide dashboard session cache is empty. The tasks then re-read the session stored by SessionManager. If that stored session is blank, malformed, or holds no entries, they still read the first entry and throw an IndexOutOfBoundsException. Users who reach the screen without a loaded session, for example after the process restarts, lose the app. The screen should keep working in that case, and it should still use the first session's id whenever one exists.

Three tasks in this activity start the same way, around the customProgressLoader setup. If MyApplication.mDashBoardCurrentSession is null or empty, each one clears the list, parses sessionManager.getCurrentSession() into it inside a try that only prints a JSONException, and then sets SESSION_ID from get(0). Nothing checks the list after parsing. A failed parse or an empty stored array leaves it empty, and get(0) throws. The comment above the first task even says element 0 must exist afterwards, but nothing enforces that.

I'll guard only the get(0) in the fallback path with an isEmpty check, so SESSION_ID is set only when the rebuilt list has an entry. Otherwise it keeps whatever value it already held. I could abort the task or show an error instead, but that changes what the screen does and brings in new UI. A plain guard matches the same fix I'm making in QuestionBankActivity, LiveClassActivity, ExamTopperListActivity, SubjectSettingActivity, ExamCreationActivity, FineStructureActivity and other screens. The else branch stays as it is, since it runs only when the cached list is non-empty. Two of the tasks read ApiGetDashBoard.KEY_session_id and one reads SessionManager.KEY_session_id. I'm keeping each key as it is. I'll also rewrite the first comment so it no longer promises an element that may not be there. The outer condition tests for null and then calls clear() on the same list, which would fail on a real null. That still needs a separate look.

A test should run each task with an empty cache and a stored session string that is empty, invalid JSON, or an empty array, and check that no exception is thrown. With a valid stored session, it should check that SESSION_ID equals the first entry's session id, and that a pre-filled cache is still read directly.